The VideoPlayModel in com.letv.commonplayer.player.model still imports player-local copies of shared helpers. These are BaseViewHolder, AppInfo, AppContext, StringUtils2 and CommonResponse, while the request classes and the application now use the shared com.letv.mobile core and http libraries. The mismatch means VideoPlayModel no longer fits the request constructors. A second problem is that the play-URL string it builds puts the mac value directly after app_ver with no "&mac=" key, so the parameter is malformed. The model needs to follow the shared libraries and produce a correct query.

Right now VideoPlayModel builds its play requests with AppContext.getApplication() and an anonymous BaseViewHolder, and it imports AppInfo, AppContext, StringUtils2 and CommonResponse from player-local packages. PlayRequest and PlayLiveRequest are moving to LetvHttpDynamicRequest from com.letv.mobile.http. Their constructors will take a TaskCallBack from com.letv.mobile.async instead of a BaseViewHolder. LiveApplication will set the shared AppContext through setContext, so getApplication is no longer how the context is reached. I point the imports at com.letv.mobile.core and com.letv.mobile.http and switch both request sites to AppContext.getContext() with a TaskCallBack.

I keep the callback signature of callback(int, String, String, Object) as it is. That assumes TaskCallBack declares the same method, which I still need to confirm before the @Override compiles. AgnesReporter, DeviceInfo2 and the http model and parameter classes stay in commonplayer. I also need to check that AppInfo.getInstance() in the core config package exposes whatever getters this file uses.

The URL builder appends "&app_ver=" and the version, then appends mac with no key. The result is a fused value like "app_ver=123<mac>". I insert "&mac=" before the mac value. The rest of the string ordering stays as is. A test should build the URL with known app version and mac values and assert that the query ends with "&app_ver=<ver>&mac=<mac>". It should also check that the request objects are created against the context set by LiveApplication.